AssetPackHtmlProvider is no longer referenced as a bare Kotlin object. Callers now have to reach its shared instance through INSTANCE. PaywallMeterOverlay still calls it the old way. The paywall meter overlay has to keep loading its asset pack HTML with the new form, so the module compiles and the overlay still renders.

PaywallMeterOverlay calls AssetPackHtmlProvider.file(assetPackHtmlFile) directly in two places. The first is the fallback branch, where it turns the file into a file Uri and loads that into overlay.webView. The second is loadOverlayHtml, which returns quietly on a null file and reads the HTML from disk, using an empty string when the read fails. Other callers, such as LocalNews3000Fragment, NewsArticleFragment and NewsArticleReaderPaywallController, now use AssetPackHtmlProvider.INSTANCE. The provider is probably now exposed as a singleton with an explicit INSTANCE, so calling it as a plain object no longer resolves here.

The smallest fix is to call file() through INSTANCE at both sites and leave the logic alone. The null-return guard, the empty-string fallback and the choice between the HTTP port branch and the file Uri branch all stay as they are. I'd rather not wrap this in a helper, because the other files use the same inline form. A test should check that the overlay still loads the asset HTML on both branches, and that a missing file still returns without loading anything.